The recommended-apps repository and the code around it talk to Kotlin coroutines through single-letter classes and methods such as `d.a.a.q`, `z.a`, `h.k.j.a.c` and `e`. Nobody can tell from reading them what a dispatcher, job or continuation is. The repository, the fragment, the fetch coroutine and `RecommendedAppsTest` should be written against the public `kotlin.coroutines` and `kotlinx.coroutines` API instead, so the code can be read and maintained. Behaviour must stay the same. The test should still prove that the repository runs in place and fails fast on a finished job.

Right now the test's `caller` helper builds an anonymous subclass of `h.k.j.a.c` that overrides `e` to echo its result, and it uses `z.a` as the dispatcher. To get a job it constructs a `q` from `z.a` and a caller, then finishes it with `resumeWith(h.i_2.a)`. Since the repository is moving to `Continuation`, `Job.Key`, `isActive` and `getCancellationException`, the test has to speak the same vocabulary or it won't compile against the new signatures.

For `caller` I'll subclass `ContinuationImpl` with a given `CoroutineContext` and override `invokeSuspend`. That method is protected in the base class, so the override is protected as well. For the finished-job case I could keep building a scope coroutine around a caller, but that ties the test to repository internals. A plain `CompletableJob` from `JobKt.Job(null)`, added to `Dispatchers.getDefault()`, states the intent directly, and `complete()` makes it inactive.

The test should pin down three things. First, a call with just the Default dispatcher as context returns the list with `NAMES.get(0)` first. That context plus the same dispatcher probably gives back the identical instance, so the `newContext == oldContext` in-place branch runs. Second, a call whose context carries a live job returns nine entries. That context probably takes the same-interceptor branch instead. Third, once the job is completed, the same continuation makes the repository throw `CancellationException`. The completed job's `getCancellationException` probably yields a kotlinx cancellation exception, and that should satisfy the `assertThrows`.